The local variable names in the channel screen are hard to read. In the view setup, the database handed to the list adapter is held in a local with a field-style "m" prefix, which misleads readers into thinking it is a member. In the Base64 helper, the result string and the byte array are named "decode" and "decode2", which say nothing about what they hold. I want these locals renamed to plain, descriptive names, matching the same cleanup in the home and help screens. Behaviour must not change: the same adapter inputs and the same decoded result.

In ChannelFragment's view setup, the code reads the rows for channelId with dbHelper.getChannelsById. It copies dbHelper into a final local called mDatabase and passes that, with the list and five ChannelClickReference objects, into ChannelListAdapter. The "m" prefix normally marks a member field, yet this is a method-local final, so the name misleads. In decodeBase64, a String called decode starts empty. When the input is non-empty, Base64.decode fills a byte array called decode2, which is null-checked and turned into a UTF-8 string. The names are numbered leftovers that describe neither value.

My plan is a pure rename: mDatabase becomes database, decode becomes decoded and decode2 becomes bytes. I could drop the database local entirely and pass dbHelper directly, since the copy seems to add nothing. But the home screen keeps the same local-then-pass shape, and I want the two fragments to stay parallel, so I keep the structure and change only the names. The same goes for the decode helper, which is written the same way in the home screen. Keeping the empty-string default and the length check untouched means an empty input still returns "" without calling Base64.decode, and malformed input still throws from Base64.decode, as the doc comment says.

No other code should need to change for this file. The renamed identifiers are all method locals, so callers of decodeBase64 and the adapter constructor see the same signatures and arguments. The home, help and response-handling classes get matching renames at the same time. A test should check that decodeBase64 returns "" for an empty string, returns the UTF-8 text for a valid Base64 input, and throws IllegalArgumentException for malformed input. It should also check that the adapter is still built with the rows for the given channelId.